MainActivity no longer builds against the project's current dependencies and helpers. It uses a status-bar helper the project does not settle on, and it calls the activity registry and the token flag in ways that do not match how those classes are now reached. The home screen should compile and behave as before: dark status-bar icons on launch and on the default tab, the splash closed when a push arrives, and OCR initialised before the camera when no token is held.

Right now MainActivity styles the status bar through lib.statusbar.core.StatusBar in two places: once in the connection setup that also calls updateDefault, and again in setDefaultFragment. Each time it calls statusBarDarkFont(true) and then init(). dealPushResponse looks up SplashActivity through XIActivityUtil.INSTANCE, and the OCR path checks AppSettings.getInstance().hasGotToken(). I want to switch the status bar calls to com.gyf.immersionbar.ImmersionBar, the library WAActivitySI3 is also moving to for the same dark-font setup. The builder shape is the same, with(activity), statusBarDarkFont(true), init(), so the behaviour should stay identical and I keep the two call sites instead of folding them into a helper.

The other two mismatches are accessor problems. XIActivityUtil is probably a Java-side singleton that exposes its instance through getINSTANCE(), and the same call is needed in WAActivitySI3 and ProtectActivitySI. AppSettings probably exposes the token flag as a getter named getHasGotToken. I use those names as they are rather than adding Kotlin-style wrappers. The splash-finish check on isFinishing and the `b!!` in the OCR callback stay as they are. A test should pin down that the status bar gets dark icons at both call sites, that a push finishes a live SplashActivity, and that without a token OCR is initialised before the camera opens.